Our DIAL tests only cover the happy path: one TV that has our app is found on Wi-Fi and casting starts it. Two behaviours users rely on have no coverage. A TV on the network that lacks our DIAL app must not appear as a cast target. When the device leaves Wi-Fi, the TVs already listed must be withdrawn so nobody picks a target that can no longer be reached. I want a test that shows both, so a regression in filtering or in reacting to connectivity changes is caught before release.

Today the single test sets up the environment inline. It points `DialServerFinder` at the local fake `DialDevice` with `setSearchAddress`. It marks the active network as a connected Wi-Fi `NetworkInfo` through the Robolectric shadow of `ConnectivityManager`. Then it builds `MainPlayerActivity`, waits for a `MediaRouter` route and exercises launch and stop. A second test needs the same setup, so I'll pull it into a private `startOnWifi(DialDevice)` helper and have the existing test call it.

Setting the active network info may not be enough for a test that later toggles connectivity. Whatever listens for network changes, probably `ConnectionManager`, could read the sticky `CONNECTIVITY_ACTION` broadcast when it registers. That would tell it the starting state. I can't be sure without checking its receiver, so the helper will also send a sticky connectivity broadcast carrying the same Wi-Fi `NetworkInfo` in `EXTRA_NETWORK_INFO`. Anything registering late then sees a consistent "on Wi-Fi" state. The existing test should be unaffected, but I'll check that it still behaves the same.

The new test starts two fake devices: "Kitchen TV" advertising `OtherApp`, and "Living room TV" advertising the id from `R.string.dial_app_id`. Discovery first goes only to the other TV's search port. What I want to prove there is absence: its route must never show up. I can't await a negative, so I'll sleep briefly, idle the main looper and assert that `router.getRoutes()` is empty. A fixed sleep is crude. The alternative, hooking into the finder's completion, would mean depending on internals the test otherwise doesn't touch.

Next, I point the search address at our TV's port and make sure `ConnectionManager` exists by calling `getInstance()`. Then I simulate a drop and a return. First comes a `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY`, then a `WifiManager.NETWORK_STATE_CHANGED_ACTION` carrying the current active network info. Redirecting the finder before the reconnect matters: the rediscovery triggered by returning to Wi-Fi should find our TV. That also shows the reconnect path starts a new search rather than relying on the first one. I await a non-empty route list. Then I send another no-connectivity broadcast, idle, and assert the routes are empty again. That pins down the withdrawal on leaving Wi-Fi.

Edge cases: the first phase also guards against the filter being skipped when there is only one device. Ordering the broadcasts with looper idles in between stops them collapsing into one state. Both devices must be stopped in `finally` so ports aren't leaked into other tests. The `Intent` and `WifiManager` imports, plus `ConnectionManager`, come in with this.

The test should lock down three things. A device without our app id yields no route. Regaining Wi-Fi rediscovers and publishes our TV. Losing connectivity clears every published route. It should not lock down timing beyond what `await` and the short sleep allow.